Background work is handed to several separately named executor holders (TaskExecutors, async.AppExecutors, concurrent.AppExecutors), so it is unclear which pool a given task uses. Bookmark import and export from the file picker result should run on the app's single shared background executor, the same one the delete and download tasks use, so threading behaves the same everywhere.

Today, when the picker returns with resultCode -1, ActivityResultHandler builds a BookmarkTransferTask for the panel. It passes mode 1 in one branch and 0 in the other, and starts the task with executeOnExecutor on TaskExecutors.THREAD_POOL. FileChosenHandler does the same for file-based import and export, while ActionDispatcher starts DeleteItemsTask on a different holder's field. I want one executor holder in the executors package, exposing a background executor backed by AsyncTask.THREAD_POOL_EXECUTOR, and every call site pointed at it. I am not adding another wrapper or keeping TaskExecutors as an alias. Whether TaskExecutors.THREAD_POOL was already the AsyncTask pool still needs a look, because if it wasn't, concurrency changes slightly.

Only the import line and the executor argument change here. The resultCode check, the data.getData() argument and the mode values stay as they are. There is also an se package with its own AppExecutors class holding a file-operations executor and a fixed pool, and I must import the executors one, not that one. The other callers (FileChosenHandler, ActionDispatcher, MultiDelegate) move over at the same time, and any remaining users of the old holders need checking before those holders go away. A test should confirm that a successful picker result still starts an import or export off the main thread and updates the panel, and that a non-OK result starts nothing.